The same guard appears five times in the ad and thumbnail code: "go ahead only if the language video catalog is neither loaded nor initialized, or the relevant display flag equals 2". Each copy is buried in layers of redundant parentheses, which makes it hard to read, hard to compare across the copies and easy to get wrong when edited. I want each of these conditions rewritten in a plain, readable form. Behavior must stay exactly the same: the same calls are made or skipped and the same early returns fire in every case.

Right now each guard reads as `!( ( ((!LanguageVideoCatalog.loaded) && (!LanguageVideoCatalog.initialized)) ) || (mDMShowFullScreen == 2) )`. The logic is the negation of "catalog neither loaded nor initialized, or the flag is 2". Four copies test `mDMShowFullScreen` and one, in the banner/thumbnail path that hides `adViewHolder`, tests `mDMShowBnrTmbnls`. Three copies return early. The other two take an alternate path instead: one calls `playVideoAt(selectedIndex)` and returns, the other hides the ad view holder. The trouble is only the wrapping. There is a doubled paren group around the `&&` term and every operand has its own parens, so it is hard to see at a glance which negation applies to what.

I'm keeping just the grouping that carries meaning: `!((!loaded && !initialized) || flag == 2)`. In Java, unary `!` binds tighter than `==`, `==` binds tighter than `&&`, and `&&` binds tighter than `||`. So dropping the parens around each `!x` and around `flag == 2` changes nothing. Strictly, the inner parens around the `&&` term aren't needed either, but I'm keeping them because they show the intent. The outer negation still has to wrap the whole disjunction.

I could apply De Morgan and write it as `(loaded || initialized) && flag != 2`, which drops the outer `!`. I could also pull the check into a helper that takes the flag. The code permits both. I'm not doing either here. De Morgan makes the text no longer match the "allowed when…" wording people think in, and it makes the edit harder to check by eye. A helper is a bigger structural change and deserves its own step. For now I only want a faithful, cosmetic cleanup of each copy, with its own flag left as it is.

Nothing else needs to change. Each flag stays paired with its own site, and so does each branch body. The risk to watch is slipping a negation or moving a paren in one of the five copies, especially the banner one, whose flag name differs. A test should pin the truth table for each path. When the catalog is neither loaded nor initialized, or the flag is 2, execution proceeds. When the catalog is loaded or initialized and the flag is anything other than 2, the early return or the alternate branch (playVideoAt, hiding adViewHolder) happens.